JsonBinder leaves fields declared with wrapper types (Boolean, Byte, Integer, Float, Double, Long) unset when it binds JSON into an object. Their values are lost with no error, even though primitive and String fields of the same object fill in correctly. Nullable numeric and boolean fields on bound objects need to receive their parsed values the same way primitive fields do.

The binder switches on the field's type name t. For a wrapper type it builds a boxed value and then calls a primitive setter such as setBoolean, setByte, setInt, setFloat, setDouble or setLong. Field's primitive setters only work on fields of primitive type. On a field declared as java.lang.Integer or a similar wrapper, they throw IllegalArgumentException. The surrounding catch(Exception e) is empty, so the failure is swallowed and the field keeps whatever value it had, usually null. That is why only the wrapper branches misbehave. The primitive branches such as "int" and "boolean", and the String branch, already match their setter.

The fix is to call Field.set with the boxed object in each wrapper branch, which is how the String branch already works. Parsing stays as it is. A malformed numeric v still throws NumberFormatException, and that is still swallowed, as before. I am leaving the new Boolean(v)-style constructors in place because they are not the cause. A test should bind a JSON value into each wrapper-typed field and assert the field holds the parsed value rather than null. It should also confirm that the primitive fields still bind.